Each time the airport TAF view starts on Honeycomb or later, it makes a fresh large thread pool that is never shut down. The pool's idle threads are left running and the pools pile up over time, wasting resources. They should be released once the fetch task is done.

On Honeycomb and above, aptMenuTafView starts my_task with executeOnExecutor and passes a new ThreadPoolExecutor built inline, with a core size of 60, a maximum of 80, a 10-second keep-alive and a bounded queue of 80. Nothing holds a reference to that executor, so nothing can shut it down. Core threads do not time out by default, so whatever threads the pool creates stay alive after the task finishes. Each new instance of this activity probably adds another pool that lingers the same way.

I will keep the executor in a local variable, tafPool, submit the task to it, and call shutdown right after. shutdown still lets the task that was already submitted run to completion, then lets the threads exit, and the pool takes no new work. I choose this over shutdownNow, which would interrupt the running fetch. Reworking the pool sizes is outside the scope of this fix. The branch below Honeycomb uses plain execute and needs no change. A test should confirm that the TAF result still arrives, and that the pool's threads end after the task completes.